In the catalog goods selector, typing into the list to filter names and then tapping a result can pick the wrong item. The click handler resolves the name from the full, unfiltered list, not from the row shown at that position. Tapping a filtered row should select exactly the item shown.

The click listener in GoodsItemSelectorFromCatalog calls findGoodsItemByName with listGoodsItemNames.get(position). Position is an index into whatever the adapter currently displays. Once the list is filtered, that index no longer lines up with the backing list. For example, filtering "Tea g" leaves "Tea green" at position 0, but listGoodsItemNames.get(0) is presumably the other tea. The fix is to ask the AdapterView itself for the displayed value via parent.getItemAtPosition(position), cast to String. Remapping the position manually would duplicate the adapter's filtering logic, so I avoid it.

The existing DataExchangeTest taps row 1 of an unfiltered list, so it cannot catch this bug. I'll change it to set filter text "Tea g", wait until the adapter count is 1 (filtering is asynchronous), and assert that item 0 is "Tea green". Then I'll tap position 0 and check that the stored description for barcode 4820000000001 is "Tea green".